The migration helper that copies rows across a schema upgrade is still written against short, unclear type and member names, such as a database type `l.a.b.i.a` and config fields `b` and `c`. The session class and the generated DAOs are moving to greenDAO's named API: `Database`, `AbstractDao`, `DaoConfig`. The helper has to move with them. Otherwise it no longer lines up with the types the rest of the database layer passes around, and nobody can tell what it reads. Migration behaviour should stay exactly as it is now.

The helper has four public entry points: `migrate`, `generateTempTables`, `restoreData` and `getColumnNames`. Each takes a database typed `l.a.b.i.a`; `migrate`, `generateTempTables` and `restoreData` also take DAO classes bounded by `l.a.b.a<?, ?>`, and `generateTempTables` and `restoreData` each build a config object `l.a.b.k.a` from the database and a DAO class. The config members are single letters. `daoConfig.b` is used as the table name and has `_TEMP` appended. `daoConfig.c` is iterated as an array. For each element, `.d` is treated as a column name, `.b` is fed to `getSqlType`, and `.c` is a flag that adds " PRIMARY KEY". SQL runs through `db.d(...)`, and the column probe calls `db.h(sql, null)` and gets back a `Cursor`. None of these names says what it is. Anyone checking the CREATE/INSERT logic has to work that out from how each one is used.

The need comes from the neighbouring session class, which is switching to `AbstractDaoSession`, `IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig`, and from DAOs like the user DAO, which extend `AbstractDao` and take a `Database`. Callers will hold greenDAO `Database` instances and `AbstractDao` subclasses. The helper's signatures have to accept exactly those types.

The mapping follows from usage, and I want it strictly one-to-one so behaviour doesn't drift. The field appended with `_TEMP` becomes `tablename`, and the array becomes `properties`. On each property, the string column is `columnName`, the value given to `getSqlType` is `type`, and the boolean is `primaryKey`. The SQL executor becomes `execSQL`, and the two-argument cursor query becomes `rawQuery`. The user DAO's `Property` constructor also takes a class, a primary-key boolean and a column name. Its create-table SQL goes through `execSQL`, which matches these roles.

I'm writing the greenDAO types fully qualified instead of adding imports. That mirrors how the session class now declares its config fields and constructor map, and it keeps the edit confined to the lines that reference the types. Importing `Database`, `AbstractDao` and `DaoConfig` would read more cleanly and would also work. I'm not changing the SQL that gets built, the `SQLiteException` handling, or the flow of backup, drop and recreate, then restore. This is a rename of types and members only.

Edge cases stay as they are. A missing table still gives an empty list from `getColumnNames`, which still catches and logs the error. The primary-key suffix still depends only on the property flag. Whatever calls `migrate` probably lives in an open-helper upgrade path and passes the database and DAO classes. That caller needs a look to confirm it now hands over a greenDAO `Database` and `AbstractDao` subclasses. The other DAOs registered in the session, for publish tasks and searches, also need checking to confirm they extend the same `AbstractDao`.

A test should run `migrate` on an old-schema table with a subset of an entity's columns. `dc_user` with `token` and `nickname` would do. It should check that those rows keep their values after the table is recreated, and that the temp table marks `token` as primary key. It should also check that the `_TEMP` table is gone afterwards. A second check should confirm that `getColumnNames` returns the header of an empty table and returns an empty list for a missing one.